The weather-info provider test for the watch is longer and noisier than it needs to be. The Atlanta weather fixture is one dense format string that repeats the same day and night fields. The broadcast test repeats the same send, idle and read steps three times. One assertion pins the icon's display name, which is an incidental detail. The test should be trimmed to what it actually verifies: temperatures, alerts, icon images and fresh data after each app broadcast. That makes it easier to read and less brittle, with no loss in meaningful coverage.

Right now `giveWeather` builds Atlanta's weather as one long format string. The hours run from the current hour in the given offset. Day and night each spell out temperature, icon, phrase, precipPct, precipType and snowRange with slightly different values: night has icon 31, 'Clear' and 10. The hourly block carries a rising precipitation series and full 'rain' type strings. Only a few of those values are actually checked: the temperatures (72°, 80°, the low), the alert text and severity, and the precip string. Most of the rest is there only because the parser wants the fields to exist.

So I want to keep the fields that drive assertions and collapse the filler. The day and night objects can share one fragment covering icon, phrase, precipPct, precipType and snowRange, with only the temperature kept separate so 80 and 60 still distinguish max from min. The hourly precipitation becomes all zeros, and the type strings become short placeholders. This changes the night's icon, phrase and precipPct and the hourly precip values. I still need to check that the expected precip string in the data-request assertion comes from the daily precipPct, which stays 20, and not from the hourly series. If it reads the hourly values, the expectation has to move with them.

I could hoist the whole JSON into a constant, but the times are computed from `now` at the requested offset. They have to stay inside the method and keep the positional `%1$s`/`%3$s`/`%4$s` references. Those references are what let the daily sunrise reuse the observation sunrise, and let validDate reuse the current hour.

The assertion that the icon's name equals "Icon" pins a label that tells us nothing about whether the watch gets a usable icon. The non-empty checks on `icon.image` and `alwaysOnIcon.image` are the real contract, so those stay and the name check goes. I'm also tightening the javadocs on `giveWeather` and `deviceAt`. The `deviceAt` comment should mention that it returns the offset, since callers use that value.

In `appBroadcastsSendFreshDataToTheWatch`, each step is the same: send the intent, idle the main looper, read the next answer. A small `broadcast(Intent)` helper returning the answer lets the three checks read as statements. The REFRESH check still expects 55° and no alert, and the UPDATE check still expects 72°. The tricky case is UPDATE_WEATHER, where the helper answers by sending its own REFRESH built from the app's weather, and the old code idled twice. Robolectric's main-looper `idle()` probably runs tasks posted while it is draining, so one idle should cover the second broadcast. The test itself will show that: if `answer()` comes back stale or empty, the helper needs a second idle rather than the call site. The comment there should say plainly that UPDATE_WEATHER is answered with a REFRESH of the app's weather.

The tests should still pin down these values: 72° from the data request, max 80° and the heat advisory with severity 3 and one alert, 55° with isAlert false after REFRESH, 72° again after UPDATE, and the full app weather after UPDATE_WEATHER. If anything in that chain regresses, the test must fail. Shrinking the fixture must not quietly weaken what is being checked.